The mall detail screen's builder code uses throwaway local names such as `actions2` for the add-to-cart / buy-now button group in the bottom bar and `bg2` for the price card's gradient background. These names say nothing about what the variables hold. They make the bottom bar and price card harder to read and review. `actions2` also reads like a variant of the `actions` callback object used in the same method. The goal is clearer local names in this UI code, with no change to layout, colours or behaviour.

In the bottom bar builder, `actions2` is the horizontal LinearLayout that holds the secondary "加入购物车" button and the primary purchase button, each with weight 1 and 46dp height. It is then added to `row` with a 6dp left margin. The same method refers to `actions::onOpenCart` for the cart tool, so `actions2` invites confusion with the callback object. I am renaming it `purchaseActions`, which describes the container. In `buildPriceCard`, `bg2` is the top-to-bottom gradient built from `priceCardGradient(section)` with a zero corner radius and set as the card background. There is no first `bg` it is paired with, so `background` is the plain name. I keep it distinct from `badgeBg`, which is declared a few lines later.

These are purely local renames, so every use in each method has to move together. For `purchaseActions` that means the two `addView` calls and the `row.addView`. For `background` it means the `setCornerRadius` and `setBackground` calls. I also need to make sure neither new name shadows a field or another local in scope. Nothing else should need editing, because the variables never leave their methods. I am only renaming and not restructuring, for example by extracting a helper for the button pair. Keeping the edit small leaves it easy to verify.

Related UI classes get the same treatment alongside this, such as `line1`, `open2` and `context0`, so the naming cleanup stays consistent. Behaviour should be identical. A test, if one exists for the detail screen, should confirm that the bottom bar still contains both purchase buttons with equal weight and that the price card keeps its gradient background. A compile check is the main guard here.